Cart row taps reach listeners through a generic two-callback interface whose names ("primary" and "secondary" toggle) do not say which means select and which means deselect. Implementers have to trace the click handler to wire it correctly. The callbacks should say plainly what happened to the row.

Right now CartListAdapter keeps a PairListener, and the row click handler calls onPrimaryToggle when the cart item's select flag is already set and onSecondaryToggle when it is not. StudyShoppingCarListener maps primary to setItemSelected(position, false) and secondary to true. That is correct, but only someone who has read the handler knows it, and the generic names make a swapped mapping easy to write. I'll give the adapter a cart-specific interface whose two methods mean deselect and select. I won't rename the methods on PairListener itself, because it may be a shared type with other users that still needs a look. The field, the setter and the handler calls move to the new type while keeping the same branch on isSelectFlag.

Every implementer has to follow: StudyShoppingCarListener swaps its interface and method names, and each position still maps to the same boolean it does now. Anything else that passes a PairListener to setItemClickListener will stop compiling, so I'll search for other callers. A test should pin down that tapping a selected row calls onDeselect, tapping an unselected row calls onSelect, both get the unchanged position, and a null listener is a no-op.